XDInfoBadge still refers to the old, component-specific theme names: radius.badge, typography.badgeSmall and badgeMedium, and XDIcon's name and color parameters. The design-system theme now uses generic scale tokens and renamed icon parameters. The badge needs to compile against the current theme and keep its look.

Right now XDInfoBadge builds one RoundedCornerShape from XDThemeValues.radius.badge and reuses it for both background and border. In size M it draws the icon with XDIcon(name = ..., color = contentColor). It picks typography.badgeSmall for size S and badgeMedium for everything else. The theme has moved from per-component names to scale tokens. Other components are already being moved over: the accordion passes tint to XDIcon, the status box uses radius_8, and the preview data now uses XDInfoBadgeContent. So the badge has to follow.

The plan is to map each old name to its scale token. The badge radius becomes radius_4. Small text becomes typography.xxs and medium text becomes typography.xs. The XDIcon call switches to icon and tint. I don't want to add badge-specific aliases back into the theme, because that would undo the rename. I should check that radius_4, xxs and xs match the old badge values in pixels. Screenshot previews should pin both sizes, including S with and without an icon.